Every time the PIN entry screen shows a biometric prompt, for either unlocking or setting up biometrics, a fresh single-thread executor is created and handed to the prompt. Nothing ever shuts these executors down, so repeated prompts keep adding idle threads over the life of the app. Biometric prompts should run their callbacks on one reused background thread, no matter how many times they are shown. Callbacks should still run off the main thread and one at a time, as they do now.

In the branch of `CarCatalogLambda` that handles PIN-code events, both prompt paths build a `BiometricPrompt` with `Executors.newSingleThreadExecutor()`. The unlock path passes a `BiometricSuccessCallback` and the create path passes a `BiometricAuthCallback`. Each call creates a new executor that is never shut down. Its worker thread probably lingers until the process ends, so each prompt leaks one more thread, and screens that prompt often pile them up.

My fix is one `private static final Executor` on the class, initialised once with `Executors.newSingleThreadExecutor()` and passed to both `BiometricPrompt` constructors. I keep the single-thread executor rather than switching to the main-thread executor because the callbacks currently run on a background thread. The view model handlers may rely on that, or at least may not expect the main thread, so moving them would change behaviour. I also avoid shutting down each executor after its callback fires. Knowing when a prompt is truly finished (success, error or cancel) is fiddly and easy to get wrong. A shared static executor sidesteps that completely.

Sharing raises one edge case. If two prompts were ever active together, their callbacks would now queue on the same thread instead of running in parallel. Only one biometric prompt is shown at a time, so this should not matter. The executor's thread is non-daemon, but that was already true of every executor created before. The comment above the unlock call needs rewording to say all prompts share one executor, and I need the `java.util.concurrent.Executor` import. A test should show two prompts in a row get the same executor instance and that callbacks still run off the main thread.